When editing an existing post, the selected books get reset back to the post's original books every time the user's book list reloads. Any change the user made to the selection is lost. The post's books should pre-select only once, so later reloads keep the user's current choices.

Today loadBooks fetches the user's books through bookRepository.loadUserBooks, sorts them by id, and calls bindEditingSelectedBooks whenever isEditingMode is true. loadBooks probably runs more than once per session, on resume or after adding a book, though I still need to check which callers trigger it. If so, every reload in editing mode rebinds the post's original books into selectedBooks and overwrites what the user picked since. Editing mode itself is correct. What's missing is a record that the initial bind already happened.

I'll add a presenter-level boolean, editingBooksBound. Inside the loadBooks callback, I bind only when editing mode is on and the flag is still false, and I set the flag in the same step. The rest of the callback, which updates the view, stays unconditional, so the list still refreshes. I'm keeping the flag on the presenter instead of comparing selection contents, because that comparison can't tell a deliberate deselection apart from a fresh state. A test should load twice in editing mode, change the selection in between, and assert that the change survives the second load.